The stub supplier in package unnamed declares its case-8 dispatcher local with a type that no real library provides, and lacks imports for Unit and Function0. The class should compile against the Kotlin runtime and Jetpack Compose so the module builds again.

In StubFunction, case 8 reads SharedDispatcherHolder.sharedDispatcher into a local typed as ComposeCompositionLocal, then ignores it and returns a new NoOpCallback on every call. The class implements Function0 and most of the other kinds return Unit, but the file has no imports for either, so it probably doesn't compile. Other classes in the same package are being moved onto the real Compose API at the same time. There, the shared-local fields are typed as androidx.compose.runtime.ProvidableCompositionLocal, so this local has to use that type to stay assignable.

I keep the field read and don't drop it, since reading the static can trigger the holder's class initialisation. I only change the declared type and add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and ProvidableCompositionLocal. A test should check that kind 8 returns a distinct NoOpCallback on each call and that the other kinds keep the values described in the class comment.